The decoders still read the exceptions-allowed switch from ConversionOptions, while the rest of the conversion code is moving that setting onto BaseConverter. This leaves two places that can disagree. The UTF-16LE decoder should obey the same single switch as the other decoders. That way, the throw-or-replace behaviour for partial characters is consistent.

Right now Utf16LeDecoder checks ConversionOptions.allowExceptions in two places. The first is when flushing at end of input with a leftover byte: it throws "Destination buffer too small or partial character encountered!", or otherwise just resets. The second is when a lone byte is left at endOfInput: it throws "Incomplete character encountered.", or otherwise writes '?'. The Utf8Decoder, the CharsetStreamDecoder and the new TableByteDecoder now read BaseConverter.allowExceptions. If this class keeps reading the old field, the UTF-16LE path could follow a different setting from its siblings.

The fix is a straight swap to BaseConverter.allowExceptions. I'm not adding a per-decoder option, because every decoder should share one global switch. The messages and the fallback to '?' or a silent drop stay as they are. I still need to check whether anything else reads ConversionOptions.allowExceptions. A test should set BaseConverter.allowExceptions both ways and feed the decoder an odd number of bytes with end of input. With the switch on, it should get a ConversionException. With it off, the output should end in '?'.